Several screens ask the club-features helper questions it cannot answer yet: whether custom goals or video on demand are available, whether training is switched off, whether home tiles get a border, and whether a feature is on in any club. Each question should have one clear answer. The "any club" check must also return false rather than crash when nothing has been stored.

Today `isFeatureEnabledByAnyClub` calls `contains` straight on the result of `getStringSet`. That is a Java call, so Kotlin treats the result as non-null even though it can be null. If it ever is null, the check throws instead of returning false. I'll make the call null-safe and compare with `true`, so a missing or null set means false. The new accessors stay thin and mostly delegate. The "anywhere" form calls the existing check. The non-fitness alias calls `isNonFitness`. Video on demand reads `isFitnessOnDemandEnabled`. This keeps the logic in one place.

The new preference reads need careful defaults. Custom goals default to off. Training defaults to on, so activities count as disabled only when the flag is explicitly false. A tile border shows only for a non-empty colour string, so null and "" both mean no border. The name `isNon24` is unclear, so I'll note in its doc that it matches `isNonFitness`. I still need to confirm that `getBooleanWithDefault` and `getString` exist on the prefs object. Tests should cover a null or empty feature set giving false, the training default, and an empty border colour.